Call sites reach the shared coroutine scope in inconsistent ways. Some use ScopeProvider.instance.getSharedScope(), others ScopeProvider.getSharedScope(). Callers should reach scopes through one plain property-style access, matching how other accessors in the SDK are read, so the code reads the same everywhere.

In LtvAdFlow, two places launch work on the shared scope through ScopeProvider.instance.getSharedScope(). One is a delete by imp_id once the advertiser is whitelisted. The other is updateRecordJob on the single-slot ltvDispatcher. Elsewhere, DashboardViewModel calls ScopeProvider.getSharedScope() with no instance hop. AdNetworkFactory calls getScope() and accessor getters like getMediatorExtraData() and getAdRef(). ScopeProvider is being reshaped so the scopes are exposed as sharedScope and scope properties. The instance-plus-getter form then no longer matches, so every caller has to move to ScopeProvider.sharedScope, including the AnrDetector, RewardInterceptor and LtvManager callers.

The switch is purely syntactic in this file. The dispatcher stays the same, and launch order through ltvDispatcher still serialises updates for one ad. The copy of blocked_triggers is still taken before launching. I still need to confirm that sharedScope returns the same scope object the old getter did. If it built a fresh scope on each access, job tracking and cancellation would change. A test should check that repeated updates for one ad still land in launch order.